App tests leak static state into each other. ServiceImpl keeps the context of whichever test first created it, and Util holds on to dashboard info, paywall items, the client list, its loaded flag and charge transactions. Results depend on test order. Every test should start like a fresh device.

Today only HistoryTest clears the static ServiceImpl.service, through reflection in its own @Before, because the cached service holds an earlier test's context and reads the wrong preferences. Every other subclass of AppTest still inherits that stale service. They also inherit whatever Util was last given: dashboard info, paywall items, the client list with its loaded flag, and charge transactions. So a test can pass alone and fail after another one, or the reverse. I'm moving the reset into AppTest as a @Before that runs for every test. It nulls the service field by reflection, since the field has no setter. The Util values go through their own setters with null or false.

I considered making each test clean up after itself, but that spreads the same code around and can be forgotten. With the reset in the base class, HistoryTest's own @Before and its Field and ServiceImpl imports can go.

Two things still need a look. I have to confirm that addChargeTransaction(null) clears the store rather than appending a null, or throwing. I also need to check that no subclass relies on data kept from an earlier test.

The test that matters is running the suite in different orders and getting the same results. HistoryTest in particular should keep passing without its own reset.